RecommendId's parsing calls Guava helpers under unreadable one- and two-letter names (as.a, bg.a), and its doc comment repeats one of them. Readers can't tell what the checks do. It should use Guava's real public API and stay just as strict.

Today parse() splits the id at the first DELIMITER. It checks that the index is greater than zero and hands the source part to RecommendSource.valueOf. It takes the rest as targetId and checks that it is not empty, through as.a and bg.a. From the call shapes, the first is a boolean argument check and the second a null-or-empty string test. They match Preconditions.checkArgument and Strings.isNullOrEmpty, so I swap in those and update the imports. The same swap is going on in MutateStoryRequest, StorySyncRequest and CometClient, so the whole codebase moves to the real Guava names together. I keep the semantics exact, without adding messages or trimming, so behavior stays identical. The javadoc names the helper, so it changes too.

A test should pin the edge cases. "-x" fails because the index is 0. "SRC-" fails on an empty target. "SRC-a-b" gives target "a-b". An unknown source still throws IllegalArgumentException.